Opening a socket link to a room builds its address from the room's label field, which is the wrong field, so the connection target is wrong. Separately, asking the link to stop receiving actually leaves receiving switched on. Both need fixing so rooms connect correctly and receive can be disabled.

The connect routine builds a "socket://" URL. When the room has a label and preferLabel is true, it uses the label. Otherwise it falls back to host, then to label again. It then appends ":" and room.score. The label is meant for display and is not the connectable name. The room's name field is what should go into the URL, in both the preferred branch and the final fallback. I keep the order the same: the name field first, then host, and false if neither is set. Other files probably change how rooms fill in name versus label, so I still need to check that callers populate name. Whether room.score is really the port also needs a look.

disableReceive prints "DisableReceive" but sets receiving to true, so it does the opposite of its name. It should set receiving to false. A test should check two things. A room with name set and preferLabel on yields "socket://" plus the name, a colon, and the score. After disableReceive, receiving is false.